On the main screen, switching between the three bottom tabs (home, cart, my) replaces whatever was shown with a brand-new page every time. Each tab therefore reloads its data and loses its state, such as scroll position or anything in progress, even when the user has just left it. Each tab should instead be built once, the first time it is opened, and keep its state when the user switches away and back. The highlighted tab colour should keep following the selection as it does now.

Right now onClick in MainActivity picks HomeFragment, ShopCartFragment or MyFragment by view id and constructs a new one on every click. It recolours the tabs, with colorDFF for the clicked one and color333 for the rest, and then calls replace on fl_main. Replace destroys the outgoing fragment, so every switch rebuilds the page and fetches again. The class comment even says it always reloads data. That is the cause.

I'll keep a Fragment array of three next to the existing tabs array and use one transaction per click. For each index I set the tab colour as before. If this is the clicked tab and its slot is empty, I create the fragment for that position and add it to fl_main. Otherwise, if the slot already holds a fragment, I show it when it is the clicked tab and hide it when it isn't. This relies on tab order matching home, cart, my, which I need to confirm in the setup code that fills tabs. The current code sends any id other than tv_cart or tv_my to home, and index order replaces that fallback. I'll update the class comment to describe the new behaviour.

One edge case is clicking the tab that is already selected. Its fragment is just shown again, which is harmless. Another is activity recreation. The fragment manager restores the added fragments but my array starts empty, so a tap could add duplicates. That needs a look, probably by checking state saving or restoring the array by tag. A test should click back and forth and assert that the same fragment instance survives, that only the selected one is visible, and that the colours follow the selection. Several test files are already moving their shared helpers into Backend.